In the HBA security auth panel, when the port list is loaded and the table is sorted, the first visible row gets selected, but the edit tab shows portList[0], which may be a different port. The edit tab should show the port in the selected row.

Right now the method gives the new port list to authTableModel and fires a data change. It then selects view row 0 with setRowSelectionInterval(0, 0) and hands portList[0] to portAuthPanel. Row 0 is a view index. Once the table has a sorter with an active sort, view row 0 probably maps to a different model row. In that case the selected row and the edit tab show two different ports. A save from the tab could then write to a port the user did not mean. The fix is to map view row 0 through table.getTableSorter().modelIndex(0) and index portList with the result. That keeps the selection as it is and makes only the tab agree with it.

The other option is to select the model row for portList[0] in view space. That would move the highlight away from the top row. I prefer to keep the top row selected and follow it. The existing comment says the selection listener runs before the tab is moved, and that a pending edit can trigger the save prompt here. That still holds, so I only reword it to say "the port of that row". I should probably check whether other places index portList by view row without mapping through the sorter. An empty portList would already fail at row 0, and I don't change that. A test should sort the table by a column, load a port list, and check that portAuthPanel shows the port in view row 0, not portList[0].